The question list adapter keeps a Context and an application object as fields that it never uses, and it carries a null-list special case in its count. It should hold only what it needs, so the adapters stay lean and easy to read.

Right now the constructor stores context, dataList and application, and builds a LayoutInflater from context. Nothing else in the adapter probably reads context or application after that, so those two fields are only clutter. I keep the constructor signature, including the unused application parameter, so no caller has to change. The context is still needed once, to get the inflater.

getCount currently returns 0 when dataList is null. Its comment says that happens when saved state could not be restored. I am making it return dataList.size() directly. That only holds if every caller passes a list, even an empty one, when restore fails. I still need to check those call sites before relying on it, because a null list would now throw in getCount. A test should check two things: getCount matches the size of the list it was given, and an empty list gives 0.